Onboarding buttons lose their styling when the pager reuses a slide and sets the same text again. "Not now" on the last slide and the "More details" button then show the wrong colours. A new text, even one equal to the old, should always restyle.

Right now `styleOnSizeOrTextChange` builds one state string from the view's width, height and text on every global layout. It runs `style()` only when that string differs from the one it last styled for. The trouble is that setting a text can undo what `style()` applied, and slides set button texts that often equal the previous ones. In that case the state string matches and no restyle happens, so the buttons keep the default look. I will keep the size as a string but track the text separately, comparing the `CharSequence` by reference with `!==`. That way any new assignment counts, even when it holds the same characters. I record both values after `style()` runs, so if style replaces the text itself the next pass still sees it as settled and no layout loop starts. For non-TextViews the text stays null.

The slide adapter also needs to give the button the primary fill when it changes the text, because the text colour assumes that background. The tests should move the pager through the slides. They should pin down that "More details" draws the primary blue together with white, and that "Not now" on the last slide contains the secondary text colour.